In this list state's item binding, the branch that shows action_panel_2 hides the main action_panel, and the other branch shows action_panel alone. The main action panel should appear together with action_panel_2 and be hidden in the other case. Today users see the wrong set of actions for these items.

Right now, inside this branch of the item binding, the two arms are mirror images. When the condition holds, the code makes action_panel_2 VISIBLE and sets action_panel to GONE. Otherwise it hides action_panel_2 and makes action_panel VISIBLE. In both arms line_1 and line_2 are GONE, and after the if/else action_panel_1 is always set to GONE. The bug is that action_panel's visibility is flipped against what is wanted: it should go with action_panel_2, not opposite it.

The smallest fix is to swap the two values for action_panel: VISIBLE in the arm that shows action_panel_2, GONE in the else arm. I am leaving line_1, line_2 and action_panel_1 as they are. Because items are recycled, each arm must set every view explicitly, and both arms already do. A test should bind items for both cases and check action_panel is VISIBLE with action_panel_2 in the first case, and both are GONE in the second.